The QR code helper class uses parameter names that say nothing about their role. The overlay helper takes two bitmaps called bitmap1 and bitmap2, and the public method that builds a QR code with a logo takes colours called color1 and color2. Someone reading or calling these has to work out from the body which bitmap is the code and which is the logo, and which colour fills the set cells. Please give these parameters and their derived locals descriptive names, and keep the doc comments in step. Behaviour must not change.

Right now overlayBitmap(bitmap1, bitmap2) returns bitmap1 if either argument is null. Otherwise it makes an ARGB_8888 canvas the size of bitmap1 and draws bitmap1 onto it. It then scales by one fifth of bitmap1's width over bitmap2's width, pivoting on the centre, and draws bitmap2 centred. So bitmap1 is clearly the QR code and bitmap2 the logo, but the names hide that. The comment above the scale line already speaks of "the code" and "the logo", so the names and the comment disagree. The same goes for createQrCodeWithLogo: color1 goes to pixels where bitMatrix.get(x, y) is true and color2 to the rest. That makes them the foreground and background colours, and the doc comment has to spell it out.

My plan is to rename the overlay parameters to qrBitmap and logoBitmap. The four derived locals become qrWidth, qrHeight, logoWidth and logoHeight. The colour parameters become foregroundColor and backgroundColor. I could just add comments and leave the names alone, but that keeps the burden on every reader. Renaming also lets the doc comments read naturally: "Returns qrBitmap unchanged…" and "foregroundColor fills set cells and backgroundColor the rest."

Every expression must stay exactly as it is. The scale factor stays qrWidth*1.0f/5/logoWidth. The pivot stays qrWidth/2 and qrHeight/2 in integer division. The draw offsets stay (qrWidth - logoWidth) / 2 and (qrHeight - logoHeight) / 2. The null check still returns the first argument. The save/restore calls and the try block stay as they are. I'm not touching the odd canvas.save() placed after drawing, since that's outside a rename.

Java call sites pass arguments by position, so renaming createQrCodeWithLogo's parameters doesn't affect callers. overlayBitmap is private. I should still search for the parameter names in any Javadoc or docs elsewhere that mention color1 or color2, and update them if found. One thing to look at: the local overlayBitmap has the same name as the method. That's legal in Java and unchanged, so I'll leave it.

Since behaviour is meant to be identical, an existing test would ideally pass untouched. If I add one, it should encode some content with two distinct colours and check that set cells carry the foreground colour and unset cells the background. It should also check that a null logo returns the QR bitmap unchanged, and that a logo appears centred at one fifth of the code's width. That pins down the meaning the new names promise.